Several fragments still wrap each findViewById call in an explicit cast to the widget type, such as an EditText, TextView, ImageView or RecyclerView. These casts are redundant noise that the IDE flags. The lookups should read cleanly, with no change in behaviour.

In DestroyAccountFragment, inputEdit is assigned by casting view.findViewById(R.id.ujoy_et) to EditText. The same pattern appears in GuestHintFragment and UserManagerFragment. Since findViewById became generic, the return type is inferred from the assignment target. That makes the cast redundant, and lint and the IDE keep warning about it. Dropping the cast leaves the lookup and the assigned object unchanged. A wrong view type would still fail at runtime with a ClassCastException. Only the wording of the cast site changes.

The cleanup applies only where the result goes straight into a typed field or local, like inputEdit here. Calls such as view.findViewById(R.id.ujoy_btn_cancel).setOnClickListener(this) never had a cast, so they stay as they are. I also want to confirm the project compiles against a SDK level where findViewById is generic, which is probably already true given the sibling files. I'll sweep the other fragments the same way. No new test is needed, because behaviour is unchanged and a successful build plus a quick screen check is enough.